The preview box and the small chip in the workflow tips content, like other bordered and scrolling surfaces across the UI, draw their outline through a project-local border helper, BorderModifiers.border. Scrolling columns elsewhere go through a similar local helper, ScrollModifiers. These wrappers duplicate what the Compose foundation library already provides, and they can drift from it. Bordered and scrolling surfaces should use the standard Compose foundation border and scroll modifiers directly. Widths, colors, rounded shapes and padding must look exactly as they do today.

In WorkflowTipsContent, two modifier chains build the preview box and the chip. Each clips chatModifierCompanion to a rounded shape: radius 5 for the preview and 4 for the chip. Each then fills a background, which is the surface at 90% alpha for the preview and the plain surface for the chip. Next it draws a 0.7 outline in the outline color on the same rounded shape, and finally it pads, by 4 for the preview and by 6 and 2 for the chip. The outline step calls BorderModifiers.border, a project-local helper. That helper is probably meant to do the same work as androidx.compose.foundation's BorderKt.border, which takes the modifier, a width, a color and a shape in the same order.

The fix is to call BorderKt.border in place of BorderModifiers.border. I keep every argument as it is and add the import. I don't want to rewrite the chain, for example by swapping in a different border overload or folding the background into it. The comments say clip and border share one shape so the border follows the clip, and that order has to stay. The same swap is needed in ComposeHelpers, ComposeDiagnosticScreen, ShareReportContent, ContentLambda2 and the other files that call the helper. Where ScrollModifiers.verticalScroll and rememberScrollState are used, those calls move to ScrollKt, whose argument order looks the same, though I still need to check the defaults mask.

Once every caller is moved, I should check whether the local helpers still have any users before I drop them. A screenshot or layout test on the preview box and chip should show the border exactly on the clipped rounded edge, at the same width and color as before. It should also show the padding applied inside the border.